In the settlement report's date picker callback, the local holding the formatted date is called startStringDate_, yet it also feeds the end date. The name misleads anyone reading the end-date branch. It should get a neutral name so the code reads correctly.

Right now the date picker's onDateSet builds a yyyy-MM-dd string from year, month_format and date_format. It stores that string in a local called startStringDate_. Then it branches on flag. With "SD" it assigns startStringDate and sets tv_startDate. Otherwise it assigns endStringDate and sets tv_endDate, and that is also the path that reloads the report. The trailing-underscore name looks like a shadow of the startStringDate field. That makes the end-date branch read as though it copies the start date into the end date, when it really stores the freshly picked value.

I'm renaming the local to pickedDate, which describes what it holds no matter which field gets it. This is a pure rename inside one callback. Behaviour, the flag check and the null-start case described in the comment all stay the same. No other code refers to a method-local, so nothing else needs to change. A test would only need to confirm that picking a start date and then an end date still fills both TextViews and both fields with the formatted strings.